The DispatchLambda composables call text and icon rendering through unclear helpers, `h1_2.b` and `W_2.a` from package `K`. A reader cannot tell what these calls draw without chasing them down. The same helpers are used across other screens. Every such call should go to the standard Material 3 Text and Icon composables, and what is rendered on screen must stay exactly the same.

In DispatchLambda, one branch renders the captured String by calling `h1_2.b` with seventeen arguments, ending in the composer, 0 and 131070. Another branch renders the captured ImageVector by calling `W_2.a` with the theme's `onSurfaceVariant` colour, the composer, 48 and 4. From the argument shapes, these look like Material 3's `TextKt.Text` and `IconKt.Icon`. The other files I'm touching point the same way: `c1_2`, `k1`, `r0_2` and `z0` go to Surface, TopAppBarDefaults and Scaffold-related imports there.

I'm swapping only the imports and call targets. Every argument stays as it is, including the `$changed` and `$default` bitmasks (0/131070 and 48/4). Those flags encode which parameters have changed and which are defaulted, so changing them would quietly change behaviour. Inventing local wrappers is not worth it, because the library entry points already exist and make intent plain.

The same rename has to happen in every other file that imports from `K`, such as SalaryScreensKt, ButtonLambdas and ComposableSwitchLambda. After that I still need to check whether anything references `K` at all. A UI check should confirm the label text and the icon tint look the same as before.